The Robolectric tests each carry their own way of waiting for the main looper to settle. There is a private copy in the web view client test, a static helper on the secured-app fixture, and hand-rolled log handlers and URL checks elsewhere. This duplication makes tests drift apart, so a fix in one copy does not reach the others. I want every test to wait and poll through one shared test launcher, and the secured-app tests should no longer depend on their own fixture for it.

Right now this dialog test waits for a new alert dialog with `SecuredApp.idleUntil`. The raw login and SSO redirect tests do the same. `MafSystemWebViewClientTest` keeps a private `idleUntil` that idles the main looper and sleeps 20 ms. It fails with "timed out" after 3000 iterations, and it builds the `Container` by hand before waiting for init and a loaded URL. `LoggingTest` and `BackTest` already use `Launch`, but they inline web-view URL checks and a `JavaFramework.LOG` handler. The clean fix is one `Launch.idleUntil` that every test calls. Alongside it go helpers such as `Launch.start`, `Launch.urlOf` and `Launch.recordRequests`. I'd rather do this than keep `SecuredApp.idleUntil` as a thin delegate, because a delegate would leave two names for the same thing. `SecuredApp` probably still needs a look once its copy goes. Callers elsewhere may still reference it.

For this file the change is mechanical. I import `oracle.adfmf.Launch` and swap both waits, the one after the first dialog and the one after the second. The conditions compare against `before` and `dialog` by identity, and they stay as they are. The test itself should keep pinning down that the positive button reads "Yes", that it reports `true`, and that the negative button reports `false` to `idm_onUpdateSecurityConfigResponse`. I also need to check that the shared `idleUntil` times out with a clear failure rather than hanging forever.